The entity helper callbacks in RegActivity take a raw ResponseCallback, so onResponse receives a plain Object. Each caller has to guess the reply type and cast it. A wrong guess only shows up at runtime. The register, post-register login and SMS-code calls should declare the reply type they expect, so the compiler checks it. This should match how the other screens are being moved to typed callbacks.

Right now RegActivity passes anonymous raw ResponseCallback instances to three calls: register, loginByCaptchaOrPassword and sendSms. Each onResponse(Object) casts blindly to EntityWrapper or LoginEntityWrapper before handing off to onRegisterSuccess, onLoginSuccess or onSmsSent. ResponseCallback is probably being made generic alongside this work, because other screens are getting the same treatment: FilterActivity, ProgressWebView2, MyUserNameEditActivity and ForgetPasswordActivity. Leaving RegActivity on the raw type would keep the unchecked cast and the raw-type warnings here.

I will parameterize each anonymous class: EntityWrapper for register and sendSms, LoginEntityWrapper for the login. onResponse then takes the concrete type. The existing casts become redundant but harmless. I will leave them in for now to keep this step mechanical and match the other files. They can be cleaned up later.

The risk is the declared type differing from what the helper actually delivers. I need to check the helper's method signatures for register, loginByCaptchaOrPassword and sendSms. If they are generic, a mismatch fails to compile. If they still accept a raw callback, a wrong choice would surface as a ClassCastException in the bridge method instead.

The other callback methods in these classes, such as the error paths, still need a look to confirm they compile against the generic interface. A test should confirm that a successful register reply reaches onRegisterSuccess and a login reply reaches onLoginSuccess without a cast error.